The election result search screen has misleading local names. In the method that fills the candidate post spinner, the adapter is called as if it served districts. The API handle in the search call carries a leading-underscore name that breaks Java naming conventions. Readers reasonably assume the post spinner is wired to district data. Other activities in the app are being cleaned up the same way. The names here should match what they hold, and nothing the user sees should change.

In postCall, an ArrayAdapter over postHolder is built with simple_spinner_item, given the simple_spinner_dropdown_item dropdown layout, and set on spinnerUHCandidatePost. The variable is named dataAdapterDistrict, which is wrong for a spinner that lists posts, probably a leftover from copying the district spinner code. Further down, the search method creates the UHCandidateNominationApi through ApiClient.getClient().create and keeps it in _uhCandidateNominationApi. That name follows no convention used nearby. The fix is to rename them to dataAdapterPost and uhCandidateNominationApi.

Both are method-local, so the rename stays inside each method body. I considered a broader cleanup, such as merging the split declaration and assignment of the API handle into one statement, as PAPRElectionResultSummaryActivity does for jObjError. I will leave that alone and change names only, to keep the edit minimal and easy to review. The adapter still wraps the same postHolder list, with the placeholder at index 0 that the onClick validation relies on. The getUHCandidates call still sends String.valueOf(stateCd) and String.valueOf(postCd) in the same order. The listener and the log line are untouched.

The sibling activities get matching renames and redundant-cast removals. I need to check that no other references to the old names remain in this file after the rename. A test here would only confirm behaviour is unchanged: the post spinner fills from postHolder with the placeholder first, and a search still requests candidates for the chosen state and post codes.